The shake detector can only report to one kind of receiver: every shake or twist notification assumes the listener is the webview's forwarding class. Anything else set as the listener fails with a ClassCastException on the first notification. That ties the detector to the webview package and makes it hard to test or reuse. For example, a unit test cannot simply collect the reported shakes. I want any listener to be able to receive notifications, with the shake (1) or twist (2) type passed along. The accelerometer cooldown and the rotation behaviour should stay as they are.

Right now `Listener` is an empty marker interface. Every place that fires casts `this.listener` to `ShakeForwarder` and calls `onSensorShake` on it. Those places are `notifyShake` and `notifyShakeAndReset`, which pass 1, and the two sensor branches plus the rotation branch, which pass 2. The Javadoc even admits that any other listener type throws a ClassCastException. The cast is the only reason this file imports `app.webview.ShakeForwarder`. The root cause is that the contract lives in a concrete class instead of in the interface the field is declared as.

The fix that follows from this is to put `void onSensorShake(int type)` on `Listener` itself, call it directly everywhere, and drop the import. I could instead check with `instanceof ShakeForwarder` before casting. That would only turn a crash into a silent no-op and keep the dependency, so I'd rather not. Because `Listener` ends up with a single abstract method, it becomes a functional interface, and Kotlin callers can write it as a SAM lambda. `ShakeForwarder` probably needs to implement `ShakeDetector.Listener` now, and its `onSensorShake(int)` should match the new signature. I still need to check that class and wherever it is assigned to `listener`. The timing stays the same: `lastFireTime` and `lastShakeTime` are still taken after the callback returns, and the rotation path still clears `primed`.

A Robolectric test should set the listener as a lambda that records the types. It should set `accelThreshold` to 15 on a shadow accelerometer and check three things: small movements report nothing, a larger jolt reports exactly [1], and a second big jolt right afterwards is suppressed by the two-second pause. This covers both the decoupling and the existing threshold and cooldown behaviour.